In the rebate order list adapter, the Category passed in is named orderSummary, both as a field and as a constructor parameter. What callers actually hand over is the category used to filter which orders appear. The misleading name makes the adapter harder to read and maintain. It should say what the value is for.

RebateOrderRecyclerViewAdapter takes a Context, a RebateOrderData orderList and a Category, and stores the Category in a private field called orderSummary. The adapter uses that value to decide which orders it shows, so it works as a filter, not a summary. I want to rename the constructor parameter and the field to filter. This is only a rename. Behaviour stays the same: the constructor still assigns all three values and calls setHasStableIds(true).

Because the field is private, the work is to update every read of orderSummary in this class. There are probably some in the binding or filtering logic further down, and I need to catch all of them, or the class won't compile. Callers pass the value by position, so the constructor signature stays compatible and no other file needs changes. I'm only changing the name, not the Category type, to keep the change small. No new test is needed. It is enough that the project still compiles and that the existing list screens filter the same way as before.